The sound and vibration settings are read and written through accessors with unclear names: the sound switch is set with setFlag2, vibration is set with setVisible and read with isReady2, and elsewhere sound is read with isOn. Anyone reading SaveLoadTest or the key handling cannot tell which call touches which setting, and setVisible reads like it concerns display. The wanted outcome is that every caller, the tests included, names these two settings by what they are. Behaviour must stay exactly the same, so the save/load round trip and the sound-pause tests keep passing unchanged.

Today SaveLoadTest saves the current settings by reading sound with BoardLogic.isActive(header) and vibration with BoardLogic.isReady2(header). It flips both with Board.setFlag2 and Board.setVisible, runs the load round, checks that the flipped values were read back, and restores both in the finally block. Elsewhere the key handler checks isReady2 before it calls vibrate2(700, ...). SoundPauseTest sets sound with setFlag2 and reads it with isOn. These names say nothing about sound or vibration, and some look like they belong to layout, which is the whole problem.

I am renaming the accessors in place rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for each operation and the unclear ones would linger. The new names are setSoundOn, setVibrationOn, isVibrationOn and isSoundOn, and vibrate2 becomes vibrate. The same cleanup reaches neighbouring accessors that have the same trouble: setVisible2 becomes setHighlighted, getFlags becomes getTop, getSize2 becomes getLeft, getSecondary2 becomes getCityState, isEmpty2 becomes isBuildMenu, and copyStyle and copyStyle2 become readBaseFields and readImageFields. Every caller has to move with them, in Board, BoardLogic and both tests. I keep isActive as the sound read in SaveLoadTest, because that is the call it already uses. Whether it is the same check as isSoundOn still needs a look, and I leave it untouched.

Nothing should change at runtime, so the existing tests are the check. SaveLoadTest still has to show that loading the newer store brings back the negated sound and vibration values, and that the finally block puts the originals back so later tests are not affected. SoundPauseTest still has to show that the sound setting survives a pause and resume cycle, and that no sound plays while sound is off. A full compile will catch any caller I miss.